When building the chapter list from an EPUB 3 navigation document, every link under every nav element is collected. That pulls in landmarks, page lists and other non-TOC navs, so the chapter list fills with duplicates and non-chapter entries. Only the actual table of contents should be used.

Right now, when the manifest gives a navHref, I parse the nav document with xml(zip, navPath) and take "nav a[href]". That selector matches anchors in every nav element. EPUB 3 nav documents commonly hold several: the toc, landmarks, page-list. So page-list entries and landmark links end up as EpubChapter items next to the real chapters. The NCX fallback path isn't touched.

I'll select all nav elements and pick the one whose epub:type attribute, trimmed and split on whitespace, contains "toc". The attribute can carry several tokens, so a plain equality check would miss some files. If no nav is tagged that way, I fall back to the first nav, so badly tagged books still produce a list instead of nothing. Then I take a[href] only within that element. Tests should cover a nav document with toc, landmarks and page-list, where only the toc links come out. They should also cover a multi-token epub:type, and a document with untagged navs.